Several fields and members of MainActivity have names that say the wrong thing. The flag that marks a failed page load is called speechActive. The flag set once a page has finished is called retryPending. The back-press timestamp is named lastRetryMillis. The two values that remember which voice start to resume after the microphone permission prompt are named as if they held recognition results. The microphone permission launcher is called a storage launcher. The silence callback is called runScheduledAction. Anyone reading the WebView, permission or back-navigation code is misled. Names should match what each member does, with behaviour unchanged.

Right now MainActivity's state fields are shared by AloWebViewClient, VoiceStartTask, ActivityCallback, BackNavigationCallback and UiAction, and their names don't match how those classes use them.

The WebView client sets speechActive in its error callback so onPageFinished skips the error page. It clears speechActive again for each real navigation. It sets retryPending after a successful load so that later main-frame errors show a toast or stay quiet instead of the offline screen. BackNavigationCallback compares lastRetryMillis against a 2000 ms window for double-press exit. VoiceStartTask stores the capture mode in lastRecognizedText and the recognizer language in lastSpeechResult before launching storagePermissionLauncher for RECORD_AUDIO. ActivityCallback kind 0 then reads both fields back. The static runScheduledAction only calls onNativeAudioSilence and onNativeSpeechEnd in the page. The cause is naming alone, so I'll rename and leave the logic alone.

The new names follow what each member does:
- loadFailed and pageLoaded for the two flags
- lastBackPressMillis for the timestamp
- pendingCaptureMode and pendingSpeechLanguage for the values held across the permission prompt
- microphonePermissionLauncher for the launcher
- reportSilence for the silence callback

The launcher registered with ActivityCallback kind 4 is renamed to webPermissionLauncher. I should check where it is launched from to be sure that name fits. The local variable that holds the ConnectivityManager is currently named suggestion; it becomes connectivityManager.

One alternative is to merge the two pending speech fields into a single object. That would change the "exactly one set, other cleared" contract that VoiceStartTask and ActivityCallback depend on, so I won't do it. The fields carry @JvmField, and the Java callers read them directly. Every Java reference has to be updated in the same step, including the class doc comment in AloWebViewClient and the inline comments that mention the old names. Other files probably touch these members too and still need a grep.

Behaviour should stay the same, so tests should check these three things:
- A load error still suppresses the following onPageFinished work, and a later error after a successful load doesn't bring back the offline screen.
- After the permission result, the pending capture mode still takes priority over the language, and both fields are cleared whether permission is granted or denied.
- A double back press within 2000 ms still finishes the activity.